In the JDBC PreparedStatement class, several catch blocks that handle SQLException use the placeholder name `foo` for the caught exception. This happens where a preferred or configured type wrapper lookup fails and the code falls back to another type, and in the target SQL type mapping lookup. The name says nothing about what the variable is, and it reads as leftover scaffolding to anyone reviewing or maintaining the code. I want these variables to have a conventional, meaningful name throughout the class, with no change in behavior.

Right now, every place in PreparedStatement that tries a type wrapper lookup catches SQLException into a variable called `foo`. That covers getWrapper(type) and getPreferredWrapper for Types.VARCHAR or Types.VARBINARY followed by TBTypeInfo.createTypeInfo, plus the block that reads aMapEntry.getJDBCType(). The caught value is never used. Some blocks are empty, and others only hold comments saying no suitable type may be configured and the next most common type should be tried. The fallback logic is sound. The only problem is the name, which looks like a throwaway and hides the intent of these handlers.

I am renaming each occurrence to `ex`, the usual short name for a caught exception in Java. I thought about going further: logging the exception, or adding a comment to the empty catches explaining why they are swallowed. Either would change behavior or widen the scope beyond a cleanup. Logging in particular could flood output, because these fallbacks probably fire in normal operation when a type is not configured. So I am keeping this to a pure rename. Each catch variable is scoped to its own block, so reusing `ex` in nested or sibling try/catch blocks does not clash. The one case to check is a catch nested inside another catch that already declares `ex`. Around lines 603–617 and 651–665 the second try might look like it sits inside the first catch's body, but both catches there already declare `foo` and the class compiles, so they cannot be nested and redeclaring `ex` will not clash. So the real nesting is already settled, and the same name can be used for the inner catches.

No other code should need to change, since none of these variables is read. There is no new behavior to test. The existing tests for the setter paths that fall back to VARCHAR or VARBINARY wrappers should keep passing as they are, and a clean compile is the main check.